In the part back (return) screen, the per-row quantity field misbehaves. When the list scrolls and rows are reused, editing or rebinding one row can overwrite another part's back quantity and total, and a row can keep showing a stale number. Replacing selected digits, typing in the middle, or clearing the field is validated against the wrong value, and odd input can crash the screen. The screen also crashes if a part has no price, and it keeps running after reporting a missing work order. Quantities must always belong to the right part and follow the real edit.

The list is built with a SlimInjector whose onInject binds each GoodsServiceBean to a reused row. In back mode (receiveMode false) it installs an InputFilter and a TextWatcher on et_quantity every time the row is bound, using addTextChangedListener. Nothing removes the earlier watcher. A recycled row therefore collects one watcher per bean it has ever shown, and each one writes into its own captured bean. When holder.text sets the new bean's quantity, every stale watcher fires and rewrites the back quantity and total of parts that are no longer on that row. The old filter is still attached at that point too. It is bound to the previous bean's limit, so it checks the new text against the wrong part.

The filter itself builds its candidate as dest plus source. That only matches typing at the end. Replacing a selection or inserting mid-string is judged by the wrong number. Integer.parseInt is also unguarded, so a paste that is not numeric or is too large throws. My fix is to build the candidate the way the field would end up: dest up to dstart, then source from start to end, then dest from dend. If that comes out empty, for example when the user clears the field, I return source and let the edit through. The existing watcher ignores empty text, so the last value stays. A NumberFormatException drops the keystroke by returning "", the same as the out-of-range path.

For recycling, I considered keying watchers by position, or building the watcher once per view. But onInject is the only hook I can rely on with this adapter, and the watcher must capture the current bean. So I keep the watcher in the view's own tag under R.id.et_quantity and remove it at the top of onInject, before any text is set. In back mode I also clear the filters there, so setting the new bean's text is not vetoed by the previous bean's filter. The new filter is then installed further down as before. Moving the findViewById for editText up to the start of onInject is required for that.

Two smaller crashes ride along. In onCreate, a null workOrderCode shows the toast and calls finish(), but execution goes on and uses the code. That needs a return. When back quantities are first set, getProductPrice() is multiplied without a check. A part with no price throws, so I skip the total for it and still set the back quantity.

Receive mode keeps its disabled field. Removing a watcher there is harmless, since none is ever stored there. I leave its filters alone, because as far as I can tell none are ever installed in that mode, though that is worth a check.

Tests should scroll a long back-mode list and edit a row. Only the bean now shown on that row should change, and a recycled row should show its own bean's value. Replacing a selected digit and inserting in the middle should be checked against the resulting number. Clearing the field should be allowed and should keep the last value. Non-numeric or oversized input should be dropped without a crash. A part with a null price should load, and a missing work order should close the screen cleanly.